The WebView screen tests read the toolbar title through their own private helper, which finds the toolbar by id, casts it and stringifies its title. Other tests probably read the toolbar title through the shared test support class, so this file keeps a second copy of the same logic. If the way titles are read ever changes, such as a null title or a different toolbar, the copies can drift apart. The WebView tests should read the title through the shared helper and drop their private copy. Test behaviour must not change.

Right now WebViewActivityTest has a private static title(WebViewActivity) helper. It looks up R.id.toolbar, casts the view to Toolbar, and returns getTitle().toString(). Every assertion about the shown heading goes through it. That covers the BEMA-Nr. 01 and Ä1 checks while stepping with the down button, the link-following test that goes to the Textseite and back with the left button, the GOZ-Nr. 0010 note test, and the BEMA-Nr. 13a to 107 navigation check. The helper has nothing WebView-specific in it. It works only on the activity's toolbar.

The file already calls TestSupport for shared plumbing: nextStartedActivity and idle. I expect TestSupport.toolbarTitle to exist there already with the same contract, taking an activity and returning the toolbar title as a String. Before I switch, I need to confirm its signature accepts a WebViewActivity, probably typed as Activity or a supertype. I also need to confirm it reads the same R.id.toolbar and converts the title the same way, so that the assertions compare exactly the same strings. If it differs, for example by trimming or by handling a null title differently, the expected values "BEMA-Nr. 01", "Textseite" and the others could pass or fail for reasons that have nothing to do with the activity.

I could keep the private helper and have it forward to TestSupport. That would keep the call sites shorter. But it leaves a layer of indirection whose only job is to rename the method, and readers would still have to jump to see what title means. Calling TestSupport.toolbarTitle directly at each assertion makes it obvious that the value comes from the toolbar and not from the WebView's own document title. That distinction matters in a test file that also checks loaded URLs. So I replace every call and delete the private method outright. The lastUrl, menu and other private helpers stay as they are, because they really are specific to this activity.

There are some side effects to watch. Once title goes away, the Toolbar import may become unused. I still need to look at whether anything else in the file uses Toolbar. The job 5 test about the 360dp phone cutting the entry's title short probably touches the toolbar and may keep the import alive. If nothing uses it, I drop the import so the build stays clean. I also search the file for any remaining title( calls, since missing one would simply fail to compile. No production code changes.

Edge cases are mostly about equivalence. The Textseite case reaches a page with no entry controls, and that page still sets a toolbar title. If the shared helper guards against a null title and returns something like an empty string where the old code would throw, a future regression would show up as a string mismatch instead of a NullPointerException. Either outcome still fails the test, so that is acceptable. Nothing here depends on timing. The 13a case already calls TestSupport.idle() before reading the title, and that order stays the same.

As for verification, this is a refactor, so the existing assertions are the pin. Every title expectation should stay literally identical, and the whole WebViewActivityTest class should pass unchanged under Robolectric. Those assertions are the five BEMA/GOZ numbers and the Textseite heading, including the return to BEMA-Nr. 01 after pressing left. I do not add new tests. The value here is that any later change to how toolbar titles are read happens in one place and covers this suite too.